The coordinate parameters in the corners board logic are misleadingly named. Methods such as isValidTarget and canJumpAgain take parameters called row and col, but the first one is always compared with a cell's col and the second with its row. Two comments also describe the starting corners and the scoring corner with rows and columns the wrong way round. Anyone reading or changing the move rules is likely to mix up the axes. The code should say plainly which value is horizontal and which is vertical, and behaviour must not change.

Right now every coordinate-taking method in this board class names its two ints row and col, after the layout array. These are getOutcome, isValidTarget, isCapture, markJumped, removeJumpedPiece and canJumpAgain. The bodies contradict that naming. In isValidTarget the start-cell and end-of-path checks test row against square.col and col against square.row. The adjacency test, the diagonal rejection (comparing Math.abs(square.col - row) with Math.abs(square.row - col)) and all four jump cases follow the same crossed pattern. canJumpAgain works out the incoming jump direction by comparing square.row with col ± 2 and square.col with row ± 2. So the first argument is really the horizontal coordinate and the second the vertical one, even though the names say otherwise.

The names are wrong, not the logic. The code is consistent with itself: getPiece(layout, row, col) and the neighbour lookups such as getPiece(layout, row - 1, col) all treat the first index as the one that lines up with Cell.col. Only the labels are off. The comments in initBoard and getOutcome inherited the same confusion. They describe the filled corners and the target corner for 0 with row and column ranges swapped, and the corner is called bottom-left.

I could swap the comparisons so that row is checked against square.row. The code hints at that option, but it would quietly transpose every move rule and break the board. I could also rename the fields on Cell, but that reaches into other code and callers. The least risky fix is to rename the parameters to x and y in every affected method, keeping argument order and all arithmetic the same. A renamed parameter does not change an overriding signature against Board, so callers are unaffected. The comments that read "jump over a piece, row - 2" and similar should become x and y to match. The corner descriptions should be rewritten so the first index is the column: columns 5–7 by rows 0–3 holding 1, columns 0–2 by rows 4–7 holding 0, and whiteCount measuring the top-right corner. Before I commit to that wording I need to check it against the loops in getOutcome and the default fill, because a wrong comment is what I am trying to remove.

The edge cases mostly survive the rename. The bounds check in isValidTarget rejects anything at or above 8 or below 0 on both axes, so it reads the same with either name. canJumpAgain probes cells two away, such as y - 2 and x + 2, which can fall outside the board. I leave that as it is, though it probably relies on getPiece tolerating out-of-range indices and is worth a look. The stub methods isCapture, markJumped and removeJumpedPiece do nothing here, so renaming their parameters only keeps them consistent.

Nothing else in the file should need to change. The Russian comments about bounds, empty cells and short moves describe checks whose meaning stays the same. The only text edits are the English comments that name specific axes. Callers elsewhere pass positional arguments, so they are unaffected. I should still search for any doc that repeats the row/col wording.

Tests should confirm that behaviour stays the same. With a known layout and a legalMoves path, isValidTarget should accept an orthogonal neighbour, reject a diagonal neighbour and reject an occupied cell. It should accept a two-step jump in each of the four directions only when the middle cell is occupied, and reject anything off the board. canJumpAgain should return false for an adjacent last move and true only when a further jump does not lead back the way it came.